In ArticulateLaunchActivity, the code that decrypts and unzips course packages uses opaque local names like `path1` and `idx1`, which makes the flow hard to follow. Those locals should get descriptive names so the code is easier to maintain, with behaviour left exactly as it is.

The decrypt-and-unzip block calls `unzip(fileToPlay, outputFilePathDir, false)` and stores the result in `path1`. It then assigns that to `urlLink` and sets `error` if it is empty. Further down, in the branch that builds `dirPath` from `outputFilePathDir` and `zeNameConverted`, `idx1` holds the offset just past the last "/" so that `fileName` can be cut from it. Neither name says what the value is: one is the unzipped content path, the other is where the file name begins.

I'll rename them to `unzippedPath` and `nameStart` and touch nothing else. Each is a local used only in the next couple of lines, so no other code needs to change. I'm deliberately leaving `zeNameConverted` and the hard-coded "/" separator alone so this stays a pure rename. With no change in behaviour, there's nothing new to test beyond checking that it compiles and that the existing unzip and launch paths still run as before.